The dispatcher and the storage layer check and set process states with bare integers such as 4 for waiting, 2 for terminated, 5 for aborted and 1 for faulted. It is hard to tell what a check like `getState() != 4` means without looking up the state table, and a wrong digit is easy to miss in review. All state comparisons, assignments and `stateString` lookups should read by meaning instead of by number. Stored state ids, the state strings and every branch must behave exactly as they do today.

Today the dispatcher works with process states as raw integers. The timer path sets state 4 after unsuspending and ignores a timer unless the state is 4. The awaken path throws a `CorrelationViolationException` when the state is not 4 and `allStates` is false. Transient context setup runs only for states 0, 4 or 3. The end-of-run code writes 2 for terminated and 5 for aborted. The fault handler maps exception types to 7, 8, 9, 5 or 1 and passes the same numbers to `ctx.setState`, `pd.setStateId` and `ProcessContext.stateString[...]`. Storage repeats the pattern: it inserts with state 3 ("executing"), keeps correlations only when the state is 4, and moves a waiting process from 4 to 5 on abort.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. Comments such as "state 4 is waiting" or "faults map to 7, 8, 9, 5, 1" exist only to decode the numbers. In the fault block one integer appears three times per branch (context state, stored id, string index), so a typo in one spot would quietly store a mismatched id and text.

I'll refer to each state through a named constant on `ProcessContext`: INITIAL_STATE, FAULTED_STATE, TERMINATED_STATE, WORKING_STATE, WAIT_STATE, ABORTED_STATE, INPUT_ERROR_STATE, OUTPUT_ERROR_STATE and EXPIRED_STATE. I need to check whether these already exist there and add any that are missing, with values equal to today's integers (0, 1, 2, 3, 4, 5, 7, 8, 9). I'm choosing plain int constants over an enum. The values are persisted through `pd.setStateId`, bound with `ps.setInt` and used directly as indexes into `stateString`, and `ProcessDescription.getStateId()` is compared as an int. An enum would mean converting at every one of those boundaries for no behavioural gain. Local constants in the dispatcher would also be wrong, because storage needs the same names and `ProcessContext` already owns `stateString`.

The main edge case is that the values must not move. Rows already in the database carry these ids, and `stateString[ProcessContext.X]` must still yield the same text, so each constant has to equal the number it replaces. Some places I'll leave alone because they don't use a literal, for example `ctx.setState(engine.getProcessContext().replayEndState)` and `ctx.setState(state)` in the state-update path. The `allStates == false` condition and the ordering of the `instanceof` chain in the fault handler stay as they are. Only the literals change.

The other file has to change together: storage's insert (executing id), its two correlation-retention checks, and its abort routine. If only the dispatcher were converted, the two sides would read differently for the same meaning. Other classes probably also compare state integers, and a search for `getState() ==`, `getState() !=`, `setState(` with a digit, `getStateId()` and `stateString[` across the project should find them. Some nearby comments still cite the bare numbers. They stay accurate, but they could now point to the names.

For tests, the key fact to pin down is that each named constant equals its former literal and that `stateString` at each index still gives the same string. A test should also confirm that a waiting process still keeps its correlations and can be awakened, while other states are rejected with `CorrelationViolationException` unless `allStates` is set. It should check that the abort path still turns a waiting row into aborted and leaves other states untouched. Finally, each fault type should still produce the same stored state id and the same state-string prefix as before.